The ranking skeleton loader loads its shimmer animation through a bare integer resource ID. That number silently breaks whenever resource IDs are regenerated. It also tells a reader nothing about which animation is meant. Rows should keep the same shimmer, referenced by its named resource, in the same way as the sibling skeleton loader.

Right now RankingSkeletonLoader calls AnimationUtils.loadAnimation with the literal 2130772031 in two places. One is onAttachedToWindow, which shares one Animation across every view in skeletonViews. The other is the visibility-change branch for i == 0, which loads its own Animation and starts it on each row. A hard-coded ID only holds as long as the generated R values don't change. Adding or reordering resources can shift it to a different animation or to none at all, and nothing will warn me. The fix is to reference R.anim.skeleton_shimmer by name. RecyclerViewSkeletonLoader gets the same substitution, so both loaders point at one named resource.

I'm not adding a cached field or a helper. Each call still loads a fresh Animation and shares it within that call, so the timing across rows stays the same. I still need to confirm that the anim resource exists under that name and that R is imported in this package. A useful test inflates the loader, attaches it, makes it visible, and asserts that every row has a non-null animation.